HistoryStore and PositionStore each turn a Position into JSON and back on their own, using the same four keys ("name", "latitude", "longitude", "poiId"). A change to the stored format in one of them can quietly break the other. I want a single definition of the Position JSON format that both stores use, with the saved data left exactly as it is.

Right now HistoryStore's load loop pulls each JSONObject apart by hand and builds a Position. Its save method builds each JSONObject field by field inside its own try/catch, which rethrows JSONException as IllegalArgumentException. PositionStore's read and write do the same mapping again. That gives two copies of one format. My plan is to put the mapping in PositionStore as two package-private static helpers, fromJson and toJson, and have both stores call them. I'm not moving it to Position because Position is a bean, and keeping it free of org.json seems cleaner.

fromJson still throws JSONException. That way HistoryStore's existing catch keeps working: it clears the whole list when any entry is bad. PositionStore's read still returns null on a parse error and on a missing key. toJson wraps the JSONException itself, so HistoryStore's try/catch and its JSONObject import are no longer needed. A test should check that a list saved by HistoryStore loads back in the same order with the same values. It should also check that a stored entry with a missing field still results in an empty list.